The view lookups in MyInfoFragment, and in many other fragments across the app, still cast every findViewById result to its view type. Those casts are redundant clutter, and the IDE flags them as warnings. The view-binding code should read cleanly without them, and behaviour should stay the same.

In MyInfoFragment, infoToolbarTitle comes from getActivity().findViewById, and the four info text views (tvInfoAppAbout, tvInfoAppPrivacy, tvInfoAppTerms, tvInfoAppAboutUs) come from rootView.findViewById. Each result is explicitly cast to TextView. The generic findViewById signature already infers the target type from the field it is assigned to, so the casts add nothing. The project probably compiles against an SDK level where that signature exists, since the other fragments use the same pattern, but that is worth confirming. I will drop the casts rather than introduce view binding or a helper. It is the smallest change, and it leaves lookup order, IDs, and the activity-versus-rootView split untouched.

The behaviour is unchanged. A wrong view type still fails at runtime, and a missing ID still yields null. The same cleanup applies to every fragment doing this, including the tab title lookup inflated in MyUnitRepaireMainFragment. No new test is needed beyond a compile check and a quick launch of each screen.